In getChargingTime, the local variable iMinPerCent is misleadingly named. It holds the minutes a full charge takes on AC or USB, and the code multiplies it by the missing fraction of energy. It is not a per-percent rate. Please rename it so anyone reading or tuning the estimate understands the math.

Right now getChargingTime sets a local to CHARGING_MIN_AC. If currentBatteryPlugged equals BATTERY_PLUGGED_USB, it switches to CHARGING_MIN_USB. It then rounds that value times (1 - batteryEnergy). If batteryEnergy is a fraction, the constant has to be the total minutes from empty to full. The name iMinPerCent says "minutes per percent", which would mean multiplying by the remaining percent instead. The name invites exactly that wrong reading.

I'll rename the local to fullChargeMinutes and leave the logic alone. The constants and the selection stay the same, the -1 return when not charging stays, and the rounding stays. Renaming the constants might also help, but they may be referenced elsewhere, so I'd check before touching them. Since the behaviour doesn't change, the existing tests should still pass. A test that pins the AC and USB results at a known battery level would guard against a later "fix" that follows the old name.